The library pieces test checks that the ad frame and its close row render, but it never checks that tapping the ad does anything. The test should confirm that a click opens the store listing of the promoted app, so this path cannot quietly break.

The test in LibraryPiecesTest already finds adFrame and checks that the last child of the close row reads the Close string. It asserts that the activity is not finishing, then calls onBackPressed and expects it to finish. Nothing in between covers what the ad does when tapped. I only need a click on adFrame and a check on the intent it fires. Robolectric's shadowOf(activity).getNextStartedActivity() is the simplest way to capture that. It needs one static import and changes no production code.

I place the click before the back press so the activity is still live. I assert getDataString() equals "market://details?id=com.example.promoted". That pins both the market scheme and the package id of the promoted app. The expected package has to match whatever the test fixture feeds the ad, which I still need to check in GameTestBase or the ad setup. If the click starts nothing, getNextStartedActivity returns null and the test fails on the dereference. That is acceptable, since the point is that a click must start an activity.